The RegisterBody serializer does not open its structure through the standard Decoder/Encoder entry point, so it probably fails to build or run against that API. Register bodies must encode and decode again, with the same field order and missing-field check as before.

Right now `deserialize` gets its `y4.a` composite from `decoder.a(serialDesc)`, and `serialize` gets its `F_2` output from `encoder.a(serialDesc)`. The real way into a structure on `Decoder` and `Encoder` is `beginStructure`. The `a` calls probably do not resolve to it, so nothing returns the wrapper types the rest of the code expects. My fix is to call `beginStructure(serialDesc)` and wrap the result with `new y4.a(...)` and `new B4.F_2(...)`. It is unclear what these wrappers are, but their element methods (`y`, `u`, and so on) are used everywhere, so keeping them changes the least. I still need to check that both classes have constructors that take a composite decoder or encoder.

The same problem shows up in RewardBody, TransferBody, NameRecord and Tx, so all of them should get the same fix together. A test should round-trip a RegisterBody and confirm that nick comes back the same. It should also confirm that input missing a field still raises the missing-field error on decode.